The write-settings permission checks in this activity compare the SDK level against the bare number 23. Readers can't tell at a glance that this means Android 6.0 (Marshmallow). Express these version gates through the platform's named version codes so their intent is obvious and consistent with the rest of the app's cleanup.

Right now two places in this file gate on `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite` and launching `ACTION_MANAGE_WRITE_SETTINGS`. One is in the permission-denied branch of the result handler. The other is in the static `r()` helper. API 23 is where `canWrite` and the manage-write-settings screen appear. So the check is correct, but the literal hides that. The sibling `SongActivity` is getting the same treatment: its magic Toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, and its `23` becomes a named constant. These gates should match.

I'll use `Build.VERSION_CODES.M`. It is the compile-time constant for exactly 23, so the `>=` comparison and every branch behave identically. No runtime edge cases change, and there is nothing new to test beyond confirming the write-settings prompt still appears on API 23+ and is skipped below it. Lint also understands the named form when checking API guards, which is a further reason to prefer it over a comment next to the number. Other bare `23` checks elsewhere in the project may still need a look.